The fragment that adds or modifies contacts, like several other screens in the app, still wraps every findViewById result in an explicit cast such as (TextInputEditText), (Button) or (TextView). With the current SDK these casts are redundant: the lookup methods are generic and infer the type from the variable being assigned. The casts clutter the view-binding code, cause redundant-cast lint warnings, and differ from the newer lookups in the same methods that already have no cast. The fragment should look up its views without the casts, behave exactly as it does now, and match the other screens being tidied alongside it.

Today onCreateView in ContactAddModify binds about fifteen fields with casts: name, lastName, phone, phoneCallingCode, cellPhone, cellPhoneExt, email, position, departament, comment, moreDataButton, moreDataLayout, camToolbar, empress and fab. Right after those, departmentother, departmentotherlay and commentlay are bound with no cast. The same mix appears further down. The four lada picker dialogs cast dialogHead and dialogBody to TextView, but searchBox, ladaRecycler and ladaSelectButton are not cast. The two department bottom sheets cast nmp, head, accept and cancel. The file already uses both styles, so whatever API level it compiles against clearly accepts the uncast generic form.

The casts exist only because the code was probably written before findViewById became generic. Now View.findViewById and Dialog.findViewById return a type variable bounded by View, and the compiler infers it from the assignment target. The cast adds nothing the compiler cannot work out. At runtime the generic version still performs a checkcast to the target type. So if a layout id ever points to the wrong kind of widget, the ClassCastException is still thrown at the same place. Removing the casts does not hide any mismatch.

I am limiting this to removing casts. I could instead convert the screen to view binding or data binding, which would remove the lookups entirely. That would mean touching the layout and build setup, and it would change lifecycle handling in a fragment that keeps view references in fields. That is a much bigger change than a lint cleanup. I am also leaving the types of the fields and local variables as they are, because those types are now the only thing driving inference. For example, empress must stay an AutoCompleteTextView and nmp must stay final, since listeners capture it.

A few cases need checking. Every assignment here is either a plain field assignment or a local declaration with an explicit type, so inference always has a target. I should make sure no removed cast sat inside an expression with no target type, such as a chained call. In such a case inference would settle on View and the code would stop compiling. I found none of these. The bottom sheet's view2 is an inflated View, and the dialogs are Dialog instances, and both have the generic overload. For the BottomSheetDialog path I go through view2, not the dialog, so that overload applies as well.

The same cleanup is going into PermitsFragment, TabHub, AboutDetail and Calendario so the codebase ends up consistent. In Calendario the CompactCalendarView and RecyclerView lookups become uncast too. In PermitsFragment the pointless (View) cast on the separators goes away. Other activities and adapters in the project probably still carry casts. They still need a look before this is called complete, but they do not block this file.

No behaviour changes, so a test here mostly guards against regressions. The build has to compile with lint showing no new warnings. Then an instrumented or Robolectric test should inflate ContactAddModify and check that onCreateView succeeds and that the main fields, the toolbar and the fab are non-null. It should also open one lada picker dialog and one department bottom sheet, to confirm that their widgets resolve and the header text is set from R.string.departmentModalHeader.